When stored measurements are read back from the binary storage file, the Wi-Fi and cellular measurements are parsed, but they never appear in the resulting Wi-Fi and cell session lists. They also skip the session adjustment step that the caller supplies. As a result, the behavior request built from storage carries no Wi-Fi or cell sessions, even though their connection IDs are still returned. Each Wi-Fi and cell measurement read from the file should be adjusted by the supplied session adjuster and then included in its session list, so that uploaded reports reflect what was recorded.

Today `ReadMeasurement` creates a `WifiMeasurement`, fills it with `FromFile` using the last tag time, and returns its `connectionId`. The `h_wifiSessions` list and the `h_sessionAdjuster` are passed in but never used. The cell reader does the same with `CellMeasurement` and ignores `h_cellSessions` and the adjuster. The lists handed down from `ReadItem` therefore stay empty for these two item types. The measurements are decoded and then thrown away, which explains why reports built from storage lack Wi-Fi and cell sessions.

My fix is to call `h_sessionAdjuster.AdjustWifiSession` or `AdjustCellSession` on each measurement right after `FromFile`, and then append `ToHessian()` of the adjusted measurement to the matching list. Adjusting before conversion matters, because the Hessian object is a snapshot and any correction made later would be lost. I keep reading `connectionId` after the adjustment. It is probably not something the adjuster changes, but reading it afterwards keeps the returned ID consistent with the stored session. I could collect the sessions in `ReadItem` instead. However, each reader already receives its own list and the adjuster, so doing the work where the typed measurement exists avoids passing it back up.

The Wi-Fi adjuster call apparently throws `WfException`. So `ReadMeasurement` and `ReadItem` need that added to their `throws` clauses, along with the import. The callers of `ReadItem` still need a look to decide whether they propagate the exception or log it and skip the item. I also need to confirm that the cell reader's signature already covers whatever `AdjustCellSession` throws. A test should write one Wi-Fi and one cell measurement to storage and read them back. It should assert that each list has exactly one entry, that the returned IDs match, and that the adjuster's changes appear in the stored sessions.